The switchable preference card component is having its public API reshaped across the project: title, subtitle and checked state are now set through explicit setter calls, and the card and icon click callbacks are now assignable properties. The preferences adapter still uses the old API, so it no longer fits the component and must be updated. Selection and recycling behaviour must stay exactly as it is.

Right now `bind` sets `title` and `subtitle` on `switchableCard` by property assignment. It writes `isChecked` directly and registers callbacks through `setOnSwitchableCardClickListener` and `setOnIconClickListener`. The card's surface is changing: text and checked state go through `setTitle`, `setSubtitle` and `setChecked`, and the two callbacks become properties named `onSwitchableCardClickListener` and `onIconClickListener` that take a lambda receiving `isChecked`. The rest of the project is being moved toward a property-style API, with setters becoming properties and helpers becoming extensions. I only adapt the call sites and keep the logic as it is. `image` stays a plain assignment, and it is still set only when the drawable is non-null.

The recycling details have to survive. Checked state is re-derived from `selectedItems` on every bind, so a reused card never shows a stale selection. Both callbacks are reassigned on each bind, so their closures capture the current `style`. `bindingAdapterPosition` may still be NO_POSITION when the callback fires. A test should check three things. Rebinding a holder to a different item resets the checked state. A card click and an icon click each add or remove the style in `selectedItems`. Each click forwards the position and the new state to `onSelectedStyleChangedListener`.